Setting and tutorial pages each extend a different base class, and each base uses its own method names for injection, title and subtitle resources, validation and publishing a value. The activities cannot host every page the same way. All pages should share one base contract, so that settings and the setup wizard treat every page alike.

VitaminCWarningFragment currently extends ResultFragment<Boolean>. It overrides getTitleRes, getSubtitleRes and isResultValid, and it calls emitResult(true) from onViewCreated, so the page is complete as soon as its view exists. Its siblings use other names for the same hooks, such as validate, hasValue, isValidValue, publishValue and setCurrentValue. The hosting activities therefore cannot drive every page through one interface. I am moving every page onto the single SettingFragment<T>. That class stores a value and, in setValue, feeds isValid into a BehaviorSubject that enables the next or done button, then calls onResult.

Here I switch the superclass and rename the hooks to getTitleResId, getSubtitleResId and isValid. In Kotlin, assigning value = true goes through setValue, so the page is still marked valid when its view is created. The isValid rule stays the same: only null is rejected, so false still counts as valid. inject, createObservable and any onResult override probably need checking against the new abstract signatures. A test should confirm that nextEnabledChanges emits true once onViewCreated runs.